Several guide tests each hand-build the same touch sequence to long-press, or tap, the first channel cell in the EPG. They compute the cell's centre and dispatch a down and an up event with a chosen hold time. FavouriteChannelPlayTest carries its own copy of this. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of pressing the guide's first channel for a given duration, and FavouriteChannelPlayTest should read as a single clear step.

Right now FavouriteChannelPlayTest takes epgView from guide(navHost) and gets the first child of channelRecycler. It finds that child's location in the window, works out its centre, and dispatches ACTION_DOWN and then ACTION_UP to epgView 700 ms apart so the press counts as a hold. HomeChannelsRowTest does the same, and so does GuideChannelSheetTest. GuideFilterTest has a local press(millis) closure that it uses for a 700 ms hold and a 100 ms tap. All of them repeat the same arithmetic and the same MotionEvent calls.

I'll move this into one internal helper in the epg test utilities, next to composeTexts and tap. It takes the EpgView and a duration that defaults to 700 ms, so a hold needs no argument and a tap passes 100. This file then calls pressFirstChannel(guide(navHost).epgView) and drops its SystemClock and MotionEvent imports. One difference from GuideFilterTest's closure is that the helper reads the cell's location again on every call instead of reusing a fixed x and y. That is fine, and probably more robust when the hold is retried. The helper still assumes child 0 exists, so callers have to wait for the recycler to settle before pressing, as GuideFilterTest already does. Nothing here changes behaviour, so the existing tests are the check. The sheet must still open after the hold, and the playback flow must still run after the tap.